Two click listeners in Aggregator have names that do not say what they do. The action-view one opens the filter bottom sheet but is named as if it refreshes. The filter-label one clears the active filter but is named after loader mechanics. They should be renamed to match their behaviour, with no change to that behaviour.

In the action-view setup, the count container gets an AggregatorRefreshClickListener. Its own doc comment says it shows the aggregator's bottom sheet and ignores any failure, so nothing is refreshed. The filter label gets a LoaderRestartClickListener. That one restarts the list loader with no arguments, which has the effect of clearing any filter set through the loader bundle. Someone wiring up or debugging these taps would guess wrong from the names.

I'm renaming the two classes to FilterSheetOpenClickListener and ClearFilterClickListener and updating both construction sites in Aggregator. The class bodies and constructors keep taking the Aggregator, so behaviour stays identical. I could have rewritten the doc comments, but they already describe the behaviour correctly, and it's the names that mislead. Any other references to the old names still need a search, since they would break the build. There is no new logic, so a test only needs to confirm the same actions still happen on these taps: the action-view tap opens the filter sheet and the label tap clears the filter.